The home screen has three problems. Every time its view is created, a banner auto-scroll thread starts, and nothing ever stops it. Switching tabs therefore piles up threads that keep running against a dead view. Loading the next page of featured products appends the whole shared product list again, not only the new page, so earlier items show up twice. A malformed server response posts nothing, so the list never gets a result. Each view should have exactly one banner thread that ends when the view goes away, paging should add only new items, and bad JSON should be handled like a server error.

Today `HomeFragment` starts `new Thread(new AutoScrollRunnable(this))` when the view is created and keeps no reference to it. The runnable loops on `while (true)`. When its `Thread.sleep(3000L)` is interrupted it only prints the stack trace. Nothing can stop it, so each return to the home tab adds another thread. For paging, `parseProducts` adds the parsed items to `AppUtils.productList` without clearing it, and `appendProducts` adds that whole list to the adapter. From the second page on, earlier items are added again. The only clearing happens in `onPause`. When the JSON is malformed, the catch block just prints, and no handler message is sent.

For the thread, I'll keep a field for it and interrupt it in `onDestroyView`, which pairs with where it starts. Interrupting fits because the runnable already sleeps and sleep reacts to interrupts. A shared static flag would be a worse fit: it would be awkward when an old view's thread and a new view's thread overlap. The runnable's loop will check `isInterrupted()`, and its catch must return. Sleep clears the interrupt status when it throws, so simply carrying on would loop forever. The not-enabled branch of the loop still needs a look to make sure it also ends on interrupt.

For duplicates, I'll clear `productList` at the start of the success branch in `parseProducts`. The list then holds only the page that arrived last, and `appendProducts` adds exactly that page. Tracking an offset into a growing list would also work, but it is more fragile. The clear in `onPause` stays, and its comment is trimmed. For malformed JSON I'll send message 3, the same one used for a non-zero errorid, which probably takes down the loading state. The similar JSON handlers in the news and shop lists, and their offline branches, probably deserve the same treatment.

A test should record the auto-scroll threads before the home screen starts, for example through a shared helper that finds live threads by class name in their stacks. It should then check that these threads disappear when another tab replaces home, and that a new one appears when home comes back. It should also check that clicking the load-more footer starts no activity.